The property-type label listener reads the selected labels through an untyped property and an unchecked cast to a list of MapFilterHouseTypeFilter. This repeats at every call site and hides type mistakes. Selected label data should come back already typed, with the selection behaviour left exactly as it is.

Today the listener reads propertyLabels.selectLabelDatas and casts it with "as List<MapFilterHouseTypeFilter>" in three places. It does this once after the user's selection is applied, again after falling back to index 0 when nothing is selected, and again when every type except "all" is chosen (list.size - 1 == labels.size - 2). The cast is unchecked, so it proves nothing about element types and only adds noise. I plan to ask the labels view for typed data through its generic getSelectLabelDatas accessor. I prefer this to suppressing warnings or mapping with filterIsInstance, because it keeps one call per read and does not change what the list contains.

The same pattern also lives in PropertyTypeController, in MapFilterController's several label types, and in LabelSelectListener, which only needs the size and can use Any. Those call sites should move together so the codebase reads consistently. I am keeping the control flow unchanged. A test should pin down three things: an empty selection reselects index 0, selecting all non-"all" types collapses back to "all", and propertyTypes ends up matching the resulting list.